In the login-by-SMS and register presenters, the `next` callbacks read the response through an implicit `it` that is used inside a nested `setState { copy(...) }` block. It is unclear which value `it` means there. Each state update should plainly use the response from `next`.

Today, in `sendCode` and the login flow, `next { ... }` takes the response as its implicit `it`. The state update then reads `it.sendSuccess`, `it.loginSuccess` and `it.user` from inside `setState { copy(...) }`. Because that second lambda sits inside the first, a reader has to work out which lambda owns `it`. If `setState`'s block ever gets a parameter of its own, `it` would quietly point at that instead. I am not sure of its exact signature, so I still need to check it. The fix is to name the `next` parameter `t` and read `t.sendSuccess`, `t.loginSuccess` and `t.user`. The values passed into `copy` and the surrounding `done` handling stay the same.

I am not renaming anything in the `setState` lambda or changing the `withRequest` DSL itself. Naming the outer parameter is the smallest way to remove the doubt. `RegisterPresenter` uses the same pattern for `sendSuccess` and `verifySuccess`, so it gets the same treatment. Other presenters that nest `next`/`setState` this way probably need a look too. A test should confirm that after a successful response the state holds the response's flags and user.